The ApplicationModule methods that hand a repository implementation out as its interface are being renamed from provideX to bindX. This factory still calls module.provideCredentialRepository, so it stops compiling once the module is renamed. It needs to follow the module's naming so the CredentialRepository binding keeps working.

DomainEntityProvider is a Factory<CredentialRepository>. On every get() it pulls a BoardListRepository from dataProvider and passes it to module.provideCredentialRepository. The result goes through Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably being renamed to bindCredentialRepository, to mark it as an interface-to-implementation mapping rather than real construction. Once that happens, the call here no longer resolves. The sibling factories DataModelProvider, StatsProvider and ProgressFacadeProvider get the same rename. ContextServiceProvider is different: its method becomes provideSessionController, not a bind name.

I keep this factory as it is and change only the method name in get() and in the class doc comment. The null check and its message stay unchanged, and so do the per-call dataProvider.get() behavior and create(). Whether ApplicationModule itself and any other callers of the old name are fully renamed still needs a look. A test should confirm that get() returns what bindCredentialRepository yields for the provided BoardListRepository, and that it still throws NullPointerException when that method returns null.